The care business summary screen sends its day/month query with the period selector stored in a field named `type`. That field no longer matches what the summary request model and its consumers expect for the date granularity ("01" for a day, "02" for a month). As a result the selected period may be lost or misread, and the summary can show the wrong range. Every place on this screen that posts the summary query should carry the "01"/"02" value in the correct, renamed field, so that day and month summaries load correctly again.

In CareBusinessSummaryActivity I see four places that post a CareBusinessResp on the ConsLiveBus.CARE_BUSINESS_SUMMARY LiveBus channel. Two sit in the branch that checks `"01" == type`, which builds either a "yyyy-MM-dd" dayDate string or a "yyyy-MM" monthDate string. The other two sit in the else path, where the date is recomputed and logged under "TYPE_SUMMARY_DAY". Each call uses named arguments and passes `type = "01"` or `type = "02"` alongside orgId, queryTime and userType. The day/month code in that constructor argument really describes the date granularity. It has probably been renamed to `dateType` in the CareBusinessResp data class, perhaps to free up `type` or to match the backend field. Either way, these call sites now have to use the new name.

The fix is to rename the argument at each call site and keep the values as they are: "01" when queryTime is a day string and "02" when it is a month string. I won't rename the activity's own `type` variable, because it controls which branch runs and is a separate concern. Because the arguments are named, any call I miss will fail to compile rather than silently pass the wrong value. That makes it straightforward to check that all posts on this channel are updated. orgId, queryTime and userType stay the same. I should also grep for other constructions of CareBusinessResp and for subscribers that read `.type` from the posted object, such as the fragment or presenter building the request. Those readers need to switch to `dateType`.

A test should post for both day and month selections and check that the receiver gets `dateType` "01" with a "yyyy-MM-dd" queryTime, and "02" with a "yyyy-MM" queryTime.